The model classes in app.model2, OrderRefund among them, import Gson's SerializedName under the unclear alias c_2. That makes the JSON field mappings hard to read and search for. Every model should use the plain SerializedName annotation so the wire names stay obvious to anyone reading them.

OrderRefund imports com.google.gson.annotations.SerializedName as c_2 and marks its four private properties (refundType, refundStatus, refundAmount, refundDate) with @c_2 and the keys "RefundType", "RefundStatus", "RefundAmount" and "RefundDate". The alias has no meaning. It hides that these are Gson mappings, and a search for SerializedName misses them. I'll drop the alias, import SerializedName directly, and rename each use. I'm not adding a typealias or keeping both names, because that would leave the confusion in place. The key strings, nullability and defaults stay exactly as they are, so the JSON mapping does not change.

The same alias sits in many sibling models and needs the same treatment. That includes the @field:c_2 form in OrderDeliveryStatusAeroBarPOJO. CartUpdateResponse already imports SerializedName as well, so I'll just drop its duplicate aliased import. A Java comment in ZomatoDefaultPaymentObject mentions c_2 and should be reworded. A test worth having parses a sample refund JSON with Gson and checks that each field fills in from its key.